The foreground service that keeps the equalizer running is hard to read and review. It uses bare numbers where the Android framework has names: the pending-intent flag for the notification tap, the notification priority, the foreground service type, the value returned from every start command, and the media keys sent during a session retry. A reader has to look each one up, and comments such as "67108864 is PendingIntent.FLAG_IMMUTABLE" stand in for the code saying it. I want these to read as the framework's own named values, with the comments matching, and with no change in how the service behaves.

Today `showNotification` builds its launch intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It creates the `PendingIntent` with flag 67108864, explained only by a comment. It sets priority 1 on the builder and calls `startForeground(101, notification, 2)` inside a try block that falls back to the untyped overload. `onStartCommand` returns 1 from every branch of the action switch and from the null-intent path that calls `restoreEngine`. The retry path arms the scheduler and calls `keySender.accept(127)`, and the comment above it also says "127".

None of this is wrong at runtime. The problem is legibility. Each number is a framework constant: 67108864 is `PendingIntent.FLAG_IMMUTABLE`, priority 1 is `NotificationCompat.PRIORITY_HIGH`, type 2 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, 1 is `START_STICKY`, and 127 is `KeyEvent.KEYCODE_MEDIA_PAUSE`. The intent strings are `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Spelling them out makes the intent visible: an immutable tap intent, a media-playback foreground service, and a service that asks to be restarted. That is far easier to check than bare integers.

I am substituting the named constants in place, not pulling the values into local fields or a helper. The framework names are the vocabulary every Android reader already knows, and a private alias would just add another lookup. All of these are compile-time `static final int` or `String` values, so the compiler inlines them and the compiled behavior stays the same. I only need the compile SDK to define `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` and `FLAG_IMMUTABLE`, which it probably does given the typed `startForeground` call already compiles. The try/catch fallback stays exactly as it is, so devices where the typed call throws still get the untyped overload. I need two new imports, `ServiceInfo` and `KeyEvent`.

I have to be careful that every `return 1` becomes `START_STICKY` and none becomes another mode. That includes the early returns inside the retry logic: the recovery-on-launch preference checks, the session-age check against 3600000 ms, the scheduler-not-idle check, and the manual NO_PLAYBACK path. It also includes the stopforeground branch, which still stops the engine, removes the notification and calls `stopSelf` before returning. Missing one would leave an inconsistent mix, and choosing the wrong constant would change restart behavior. The comment above the key send should now talk about "the pause key" rather than 127, so it stays true.

The same cleanup belongs in the related classes so the codebase is consistent. In `RetryScheduler`, `resumePlayback` sends 126, which becomes `KEYCODE_MEDIA_PLAY`, and its class comment mentions "media key 127". In `DeferredAction`, the launcher-start check compares against the MAIN and LAUNCHER strings, and there are leftover temporaries around `BandViews.update` and an `intent2` name worth tidying. `LinkClickListener` builds an intent with the literal "android.intent.action.VIEW". Other files get similar treatment.

Since behavior should not move at all, a test should pin down the values rather than new logic. For each action, including the null-intent path, `onStartCommand` should return `START_STICKY`. The posted notification should carry high priority and an immutable content intent. The typed `startForeground` should receive the media-playback type. The retry flow should send `KEYCODE_MEDIA_PAUSE` first and then `KEYCODE_MEDIA_PLAY` from `resumePlayback`. If existing tests assert the raw 1, 2, 126 or 127, they should keep passing unchanged, and that is itself the check that nothing shifted.